The auto-walk code that moves the character along a chain of maps is hard to follow because the same ideas go by different names in different places. The current map id is reached through several differently named fields, the call that walks to a map exit sounds like a generic action loop, and the arrival message seems to go through a chat log rather than an on-screen notice. I want one consistent set of names so the route-walking logic reads plainly, with no change in how it behaves.

The walker goes through each step of pathIds. For each step it finds the waypoint whose destination matches the next map on the path. It calls AutoPlayer.runActionLoop with that waypoint's tile coordinates, then spins until GameState.currentMapId equals the waypoint's targetMapId. Inside that loop it stops if npcNotFound is raised. If it finds itself on a map other than pathIds[step], it calls tryMoveToMap(exitMapId) and returns so the route can be planned again. Otherwise, when canAct() allows and more than 2000 ms have passed since the last try, it makes the exit call again. Once every step is done it posts "Đến nơi rồi" through GameState2.chatLog. None of this logic is wrong. The trouble is the names: the same current-map value goes by other names elsewhere, and "runActionLoop" says nothing about using a gate to leave the map.

I'd rather do a straight rename than add aliases next to the old names, because aliases would leave two names for one thing. That means the Waypoint field becomes mapId, the current-map field becomes GameState.mapId, the exit call becomes useGate, and the arrival notice goes through notifier.show. Every other caller has to move in the same step, including AutoFarmer, BossHunter and tryMoveToMap, or the build breaks. In this file each comparison, the 2000 ms retry and the early returns must stay exactly as they are. A test should check three things: arrival still shows the message, leaving the route still triggers tryMoveToMap, and the exit is retried on the same interval.